The math-alarm screen that fires a "数学" alarm and asks the user to solve a sum before it stops has misleading local variable names. The current minute is held in a capitalised `Minute`, as though it were a class or constant. The list of all clocks is called `clocks1`, implying a second list that does not exist. The text typed by the user is called `question`, and its parsed value `isquestion`, although both hold the answer, not the question. I want these renamed to say what they hold, with behaviour left exactly as it is, so the alarm matching and answer checking are easier to read and maintain.

In onCreate the activity reads the current hour and minute from the calendar and loads every Clock with LitePal.findAll. For each clock it computes `late`, the minutes since the clock's set time wrapped to a day. It then processes every clock whose closeclock is "数学" when `late` is zero or a positive volume divides it. For a match it sets up the media player, vibration, nandu and shumu. Later, the dialog's out() callback reads the edit text. It rejects anything that fails the pattern of an optional sign plus one to nine digits, parses the rest, recomputes sum from x, y and operator, and compares.

Nothing here is functionally wrong. The problem is only that the names lie. `Minute` starts with a capital letter, which in Java reads like a type or a constant. It sits next to a lowercase `hour`, and the inconsistency makes the `late` formula harder to scan. `clocks1` has a numeric suffix that implies a sibling collection, so a reader goes looking for a `clocks2` that does not exist. In out(), `question` holds the user's typed answer and `isquestion` holds its integer value. A line like `isquestion==sum` reads as a boolean test rather than "the answer equals the sum". That is the kind of thing that gets a future edit wrong.

I choose `minute`, `clocks`, `answerText` and `answer`. Keeping the string and the int as separate variables, rather than parsing inline, keeps the pattern check and parseInt readable. It also keeps the existing comment about parseInt always receiving an int accurate. I considered restructuring the loop to pull `clocks.get(i)` into a local. That would be a larger change, and it interacts with the existing `clock` field, which is only assigned in two of the three branches. So I keep this to pure renames and leave that logic alone.

The renames are all local, so nothing outside this method and this callback needs to change. I have to catch every use, though. `clocks1.get(i)` appears many times: the `late` computation, the closeclock and volume check, the bendi_music branches, the music_slid check, the setDataSource call, isShock, and the nandu and shumu reads. Missing one would fail to compile, which at least makes a slip obvious. I also check that neither `minute` nor `answer` shadows or collides with a field of the same name in this activity. `clocks` must not clash with the `clock` field either. It is a different identifier, but I'll double check no field named `clocks` exists. A collision would silently change which variable is read in the anonymous class inside out().

The comments around these lines refer to concepts, not to the old names, so they stay valid. The Chinese toast text and the regex are untouched.

A test should pin down unchanged behaviour on the answer path. Empty input, a lone sign, or a ten-digit number still shows the prompt. A correct answer to x+y or x−y still advances to the next question from creatTitle, and a wrong one does not. On the matching side, a math clock whose `late` is zero or a positive multiple of its volume still starts playback. When several match, the last one still wins, and the earlier player is released.